When a SystemDataRecord is cloned, the copy and the original share one status bitfield object. Updating the status on one record, for example when a later frame arrives, silently changes the other. A cloned record should keep the status it had when copied.

Right now clone() in SystemDataRecord copies the timestamp, temp, fanSpeed, voltage and the rest. For the status it only assigns the statusBitfield reference, so both records point at the same StatusBitfield. The existing comment even admits that setBitfield on either record changes both. When the live record is updated with a new frame, any snapshot taken by cloning it changes its status too. That defeats the point of taking the snapshot.

My fix is to give the clone a new StatusBitfield and copy the raw value into it through getBitfield/setBitfield. I prefer this to calling clone on StatusBitfield because I still need to check whether that class supports cloning. I also have to confirm that getBitfield returns a value rather than a mutable array; if it returns an array, the copy still shares data. Copying this way assumes statusBitfield is never null here. A test should clone a record, change the original's bitfield, and check that the clone keeps the old value.